The AES security handler in the merger package has fallen out of step with the rest of the package, so AES-encrypted PDFs cannot be opened. It still calls and overrides members under old names. The boolean accessor on PdfNumber, the password-padding helpers and the key and decrypt entry points on SecurityHandler have all been renamed, and the new parser relies on the new names. Separately, building its message table fails when the encoded table is blank. The handler should compile against the current API, load without failing on a blank table, and decrypt as before.

Today StandardAesSecurityHandler reads EncryptMetadata through getBooleanValue() on PdfNumber, which is now a boolean token exposing getValue(). It pads the password with toPasswordBytes and fetches the padding with getPaddingBytes. It overrides computeObjectKey and decrypt. The parser now calls handler.generateKey(currentObject, 0) and handler.process(bytes, offset, length, key) on the SecurityHandler it gets from the document. So this handler's overrides no longer match what callers use, and its helper calls probably no longer resolve. The RC4 40-bit and 128-bit handlers are being moved to getValue(), and they already call padPassword, so I am renaming the AES handler to match them rather than adding old-name aliases to the base class. Aliases would leave two names for each operation and invite drift.

The other problem is the loop that unpacks the strings table. Each segment is preceded by a character holding its length, and the loop reads the next length with "".charAt(end). With a blank encoded source, that first read throws IndexOutOfBoundsException, which probably breaks initialisation of the whole class. I am wrapping the loop in a catch for IndexOutOfBoundsException so a blank table simply stays undecoded and strArr is still assigned to strings. The RC4 handlers get the same guard, so all three behave alike. I am not touching the table's content.

Things still to check: decryptUserKey.getBytes(), documentId.getBytes() and permissions.getValue() must still exist with these names. The key-derivation logic itself stays the same. A test should confirm that the class loads, that an AES-encrypted sample with the correct password yields the expected plaintext through generateKey and process, and that EncryptMetadata true and false are both read correctly. It should also check that a wrong password still ends in MergerException. One caveat with a blank table: strings may hold no usable messages, so that exception may have an empty or missing message.